On the short-video pager, tapping the author avatar on a video's overlay does nothing, even when the video is tied to a channel that the overlay's subscribe button already follows. The article detail has the same gap: tapping its subscription banner does not open the channel. Both should open the author's channel page, as other entry points do. We also want to confirm that a comment author's avatar still opens that person's page after a reply thread has been opened from the comment dialog.

VideoPagerEventHandler handles like, dislike, share, the comment button and comment-count updates. Any other item event, including ITEM_AVATAR_CLICK, falls to `else -> return false`, so an avatar tap is simply dropped. The bundle already holds the page's NewsDetailSubscriptionModel under "p_news_subscription_obj_key". The subscribe-change path reads `subscriptionItemModel?.pk` from it, and I expect `subscriptionItemModel` also carries an `openInfoModel`. So everything needed to open the channel is already in hand. I'll add an `openAuthor` that takes that OpenInfoModel, converts it with AppUniversalContentConverter.covert and passes it to ContentOpenHelper.openContent. I don't want to start BlockActivity directly, because the helper is probably the shared route that chooses the right screen for a piece of content. If a video has no subscription model or no open info, the tap should quietly do nothing.

NewsDetailFragment has a matching gap. EventType.EnterSubscription falls through to eventDelegate. I'll handle it in the fragment by reading the OpenInfoModel under "p_event_open_info_key" and opening it through the same helper, guarded on the fragment still having an activity. It still needs a look whether the delegate did anything useful with that event before.

For tests, the video one subscribes through the overlay first, then taps videoPagerItemAvatarIv and asserts that the next started activity's component is BlockActivity. The detail test taps newsDetailSubBg and asserts the same. The comment test opens the "评论1" thread so the nested dialog is showing, then taps that row's authorIcon and expects the started activity to carry args_uid "uc1". That uid presumably comes from how the test's comment helper names the author of "c1". It checks that the avatar still goes to the personal page while the thread is open.